Several Robolectric tests for the photo editor open EditPhotoActivity the same way. Each one writes a 300×200 PNG into a temporary folder, builds an intent carrying EXTRA_PHOTO_PATH, sets up the activity controller and then idles the main looper. The copies have already drifted. One test idles through its own helper and another calls shadowOf directly. I want opening the editor on a generated photo to be written once and shared by these tests, so that new editor tests are short and all of them launch the activity the same way.

Right now EditPhotoActivityTest and CanvasPanelFragmentTest each build the activity by hand. Each creates photo.png with ImageIO and a BufferedImage, wraps the path in an Intent for EditPhotoActivity, calls Robolectric.buildActivity(...).setup() and then drains the main looper. The duplication pulls java.awt, javax.imageio, Intent, RuntimeEnvironment and Robolectric imports into every test file. The two copies already differ in how they idle.

I'll add a small shared fixture in the edit.photo test package with an open(tmp, width, height) method that returns the ActivityController. It does the image write, the intent, the setup and the looper idle, so callers stop calling idle() or shadowOf themselves. I considered a base test class, but a static helper is lighter and fits tests that already differ in their rules and fields. I'm keeping the TemporaryFolder rule in each test and passing it in so the test still owns the file's lifetime.

EditPhotoActivityTest still needs the photo's File for later assertions. Since the fixture writes it as photo.png under tmp's root, the test can rebuild it with new File(tmp.getRoot(), "photo.png"). That ties the test to the fixture's file name, which I accept for now. CanvasPanelFragmentTest keeps its Looper and shadowOf imports, probably because its own idle helper is still used later in the test. The tests should keep asserting what they assert now, such as crop.ready after opening, which confirms the fixture still idles before returning.